The profile-photo test feeds the editor result a fixed, hand-written image address and only checks that the loader was asked for it. It never shows that the saved photo appears in the profile header. The test should use the address the photo is actually saved under and confirm the header really displays it, so a broken save or a failed image load makes the test fail.

Right now, after the editor returns, the test passes `Uri.parse` of a literal URL string. It then reads the Glide request from the `iv_profile_assistant` tag and compares its private `model` field with that string. This only proves the fragment handed some address to Glide. The address is made up, so nothing ties it to where the photo was stored. And since only the request is inspected, a load that fails and leaves the view empty still passes.

I'll take the URL from `save().single()!!` instead. `single()` also insists that exactly one saved address comes back, and `!!` that it isn't null. I'll keep the existing model assertion, since it cheaply confirms the right URL was requested. Then I'll look up the header as an `ImageView` and add `waitFor { header.drawable is BitmapDrawable }`. Glide decodes off the main thread, so I have to wait rather than assert immediately, and a failed load leaves no bitmap drawable. The file probably needs `ImageView` and `BitmapDrawable` imports, which still needs a look.